The links test only covers deep links that cold-start the app. Each link is opened in a fresh activity launch, and the scenario is closed before the next one. Nothing checks that a link arriving while the app is already running and showing a screen is handled. With a singleTask main activity, that case goes through onNewIntent, and it could break without any test noticing.

The leaflet campaign link should be tested as a link delivered to the running activity. The test should still confirm it ends on the leaflet campaign screen. The repeated polling loops in the test also need tidying up.

Right now the `open` helper takes the intent and checks that some activity filter resolves it when there is no explicit component. It launches `MainActivity` through `ActivityScenario.launch`, then spins until the given condition holds. Each pass idles the main looper, sleeps 20 ms and fails after a 10 second budget. `appDeepLinksOpenThePromotionAndTheLeafletCampaign` opens the promotion link, closes that scenario and opens the leaflet link as a second cold launch. So both links only ever exercise the path where the intent arrives at creation. The intent that comes to an already running singleTask activity is a separate code path, and probably a more fragile one, and it is untested.

To cover it, I keep the promotion scenario alive after asserting the `promotionId` argument. Inside `onActivity` I hand the leaflet link to the live activity through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. That is what the system does for a singleTask activity that is already on top. I could launch a second scenario with flags instead, but under Robolectric that would not reliably route to the existing instance. Calling onNewIntent directly states exactly what I want to test. It also means I stop reassigning `scenario`, so it can become a `val`.

After the intent arrives I still need to wait until the navigation settles on `R.id.leafletCampaignFragment`. The waiting loop lives inside `open`, though, and the form test copies it a second time. I am pulling the loop out into a small private helper. It takes a lazily built description for the failure message plus a condition, and keeps the same 10 second limit, looper idle and 20 ms sleep. `open` then calls it with a description naming the intent and the current destination's resource entry name. The message is built lazily so `getResourceEntryName` only runs on failure. The message wording changes from "link not handled" to "not handled: …", which is acceptable because nothing matches on it.

`sharedCardLinkOpensTheCardFormFilledFromIt` uses the same helper. Its condition becomes `texts(scenario).containsAll` of "Janin klub" and "8594000000017", and the failure message still shows the current texts. That is the same logic as the negated pair of `!in` checks it replaces.

Some edge cases. `destination(scenario)` is probably read on the main thread through `onActivity`, so calling it from the polling loop should behave as it does now. The onNewIntent delivery must happen inside `onActivity` so that it runs on the activity's thread. If the activity ignores new intents, or handles them before setting the intent, the wait times out with "not handled: leaflet link". That is exactly the regression this test should catch.

I no longer close the scenarios explicitly. That needs a look, to see whether other tests rely on an explicit close or whether Robolectric teardown is enough. The test should fix two things: the promotion arguments from the cold start, and that a link arriving mid-session reaches the leaflet campaign destination on the same activity.